The UnFollowMutation class, along with several sibling GraphQL operation classes, imports its Apollo and okio helpers from a short package `o` and uses names like `Marshaller`, `RequestParser`, `RequestComposer` and `GraphQLStringDecoder`. These do not match the real Apollo runtime API or the okio types that the Operation and Mutation interfaces expect. The classes should reference the real Apollo API and okio types directly, so they compile against the actual library and behave like standard Apollo-generated operations. Wire behaviour must not change: the same request body, parsing and query text.

Right now UnFollowMutation implements Apollo's Mutation and Operation interfaces from com.apollographql.apollo.api, but most of the rest it needs comes from `o`: Buffer, BufferedSource, GraphQLStringDecoder, InputFieldMarshaller, Marshaller, OperationName, RequestComposer, RequestParser, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters. It is unclear what `o` is. Its names don't line up with the Apollo runtime. What the interface calls ResponseFieldMarshaller is called Marshaller here. The response parser is called RequestParser, the body composer RequestComposer, and the minifier GraphQLStringDecoder. Okio's buffer types have no business living in that package at all. The override signatures only make sense if those types are the ones Operation declares, so the fix is to point every reference at the real classes.

The mapping I'm working from is this. OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier come from com.apollographql.apollo.api.internal. Buffer and BufferedSource come from okio, which ByteString already does. The calls keep the same shape. parse still delegates with (source, this, scalarTypeAdapters). The three composeRequestBody overloads still pass false/true for autoPersistQueries/withQueryDocument in the two short forms and forward the caller's flags in the long one. The Data and UnFollow marshaller() functions return a ResponseFieldMarshaller lambda that writes the same fields in the same order: unFollow, then __typename, status.rawValue and responseMessage. QUERY_DOCUMENT keeps the identical source string and is only minified through QueryDocumentMinifier. OPERATION_ID stays as it is.

One alternative is to keep the `o` package and typealias it to the real types. That leaves a confusing indirection and doesn't fix the mismatched names: a RequestParser that parses responses is misleading. Another is to regenerate these classes with Apollo codegen. That could change the operation ID or field layout, and the goal here is purely to correct references. So I'm rewriting the imports and call sites by hand and leaving the operation bodies alone.

The sibling operations need the same treatment, and they aren't uniform. UnblockAndFollowMutation mixes `lib.` and `o.` imports and uses ByteSource and BufferFactory where BufferedSource and Buffer belong. GetUserStatusQuery uses ByteStringSourceFactory. JoinWithInviteCodeQuery follows the same `o.` pattern as this file. In each of them the parse(ByteString) overload should wrap with okio's Buffer().write(byteString). I still need to check UnFollowMutation's own ByteString overload body. Given the doc comment about copying bytes into a Buffer, it probably already calls Buffer() and only needs the okio import. I also need to search the rest of the project for remaining `o.` or `lib.` imports of these names. If anything else depends on those packages, they may need deleting.

A few edge cases need care. Import ordering can't hide a name clash: no file should import both an `o.` and an okio BufferedSource. The IOException import must stay because parse keeps @Throws. The `\$guuid` escaping in the query string must be preserved byte-for-byte, or the minified document, and with it whatever the server matches against the operation ID, will differ.

For tests, I'd pin down three things. composeRequestBody() for UnFollowMutation with a sample guuid should produce a body containing the minified query and the variables. Parsing a canned JSON response should yield Data with UnFollow's __typename, status mapped to MyConnectionStatus, and responseMessage. Round-tripping Data through marshaller() should write the same fields. A compile of the module is itself the main check that every reference now resolves to the real Apollo and okio types.